The code uses bare literals where the Android framework has named constants. The agreement dialog's preferences are opened with a plain 0 as the mode, and similar magic values appear elsewhere. This makes the intent hard to read. The wanted outcome is the same behaviour, with each value spelled out by its named constant.

In NotificationDialogListener's click handler, the "MyPrefs" preferences are opened with mode 0. The handler stores "firstTime" as false and calls apply before the agreement dialog closes. NotificationActivity reads the same file with mode 0 to decide whether to show the agreement. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant changes nothing at runtime. It only tells the reader that the file is private to the app. This file needs an import of android.content.Context. The activity can use the inherited MODE_PRIVATE directly. Both sides must keep the same file name, "MyPrefs", and the same key, "firstTime".

The same cleanup touches other spots. In AppListAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the background colour ints are written in hex. I keep every value identical, and I leave the apply call unchanged rather than switching to commit. A test should check that after the positive button the preference reads false. It should also check that a fresh launch still shows the agreement.